Rename the terse and misspelled identifiers across the photo-editor activities so the code reads clearly. Behaviour must not change. In MaskActivity, the DisplayMetrics local called `om` gives no hint of what it holds, which makes the screen-size setup harder to follow.

In MaskActivity's setup, a DisplayMetrics object named `om` is filled from the default display, and its widthPixels and heightPixels go into the fields `w` and `h`. The name is unclear. The same pattern, with the same name, appears in Imagemake and BClipartPage. Those files are also getting other readability renames: `i` becomes `filterThumbCount`, `blur` becomes `effectBitmap`, the btnHorizantalFlip typo is fixed, and so is the PhotoThumb method name. This file should follow the same convention, so I am calling the local `metrics` everywhere.

The variable is local to the block, so only its declaration and its three uses change. `w`, `h`, the seek bar setup and the image view code stay as they are. Nothing outside depends on the name, so callers need no changes. The PhotoThumb method rename does affect callers, so the whole project should be checked to confirm it still compiles. There is nothing new for a test to pin down. Existing behaviour, with `w` and `h` equal to the screen size, should remain unchanged.